Passing several JVM options to the relaunched application does not work. A value like "javaoptions=-Xms256m -Xmx2g;" reaches the child JVM as one argument, so the JVM rejects it. Options that contain '=' are also cut wrongly. Users should be able to write "javaoptions{-Xms256m -Xmx2g}" and have each option applied on its own. The old "=...;" form must keep working. The launcher also builds its jar path with a Windows-only separator, so it fails on other systems.

Today `Updater` matches any argument that starts with `javaOptionsParam` against `.*=(.+);.*`. The leading `.*` is greedy, so it backtracks to the last '=' that still has a ';' after it. For "javaoptions=-Dfoo=bar;" that yields "bar" rather than "-Dfoo=bar". I will anchor the pattern on `javaOptionsParam` itself, followed by either '{' or '=', capture the text, and end on either '}' or ';'. That accepts the new brace form and still accepts the old form. The pattern does not insist that the closing character matches the opening one. That is lenient, but it costs nothing for the two forms we document.

The bigger defect is in `runApp`. `javaOptions` is added to `params` as a single element. `ProcessBuilder` passes each element as exactly one argv entry, so "-Xms256m -Xmx2g" arrives as one bogus option. I will trim the string, split it on runs of whitespace, and add each piece on its own. I am not trying to parse quoting, because no option we expect needs embedded spaces. Also, `runApp` builds the path with `baseDirName + "\\Launcher.jar"`, which only works on Windows. Switching to `File.separator` fixes that. The same hard-coded backslash is in the zip extraction helper and in the `Launcher` jar URL, so those need the same fix.

Tests should check four things. First, that "javaoptions{-Xms256m -Xmx2g}" and "javaoptions=-Xms256m -Xmx2g;" both produce "-Xms256m -Xmx2g". Second, that "-Dfoo=bar" survives intact. Third, that the built command line has the options as separate entries placed before "-jar". Fourth, that the jar path uses the platform separator.